The holding coupons screen hooks its view model up through a custom binding helper instead of the activity's own lifecycle. It should observe the lifecycle directly, like the coupon detail screen, so lifecycle events reliably reach the view model. The search bar setup should also build cleanly.

In `onCreate`, `HoldingCouponsActivity` wires the search view and then calls `ViewModelBinder.bind(viewModel)`. That registration goes through a helper, not through the activity's `lifecycle`. The coupon detail screen is moving from `ViewModelLifecycle.attach` to `lifecycle.addObserver(viewModel)`, so I'll do the same here. That way the view model follows this activity's lifecycle through the standard mechanism. I still need to confirm that this view model type actually implements a lifecycle observer interface. It probably does, since the detail view model is used the same way.

`findViewById` for `search_plate` gives back a nullable view, so I'll make the dereference explicit with `!!`. This keeps the behaviour the comment describes: a layout without that id still fails at this point rather than silently leaving the background unstyled, unlike the `?.` in `SearchViewInitializer`. A test should check that the view model receives lifecycle callbacks as the activity is created and destroyed, and that the search plate background is set to the `trans` colour.